Two home-screen bugs. First, a task due today that is not yet done counts toward the day's score as if it were finished, so the score reads "1 / 1" when nothing has been done. It should add nothing until the task is actually completed. Second, on a daily activity's page, today with nothing logged appears as a rest day. It should appear as a day without a record. Both mislead users about their progress.

In the day-scoring loop, a task-type activity (ordinal 0) passes when its current task, or any task from tasksOf, has a date equal to the day. That date is the due date, so a task due today scores as done the moment it exists. The check should compare doneOn against the day instead, so only a task completed that day counts. I also need to fix the comment, which says "dated this day", to say "done this day". With that change, an undone task due today should drop out of the flat scoring. I expect the header to read "0 / 0", though whether the denominator also drops needs a look at how scoredActivityIds and the totals are built.

For the activity page, dayLog currently returns the raw DateMapper mode-3 DayAmount. That value probably carries a state that the UI renders as "راحة" (rest) when no amount is logged. For periodic activities (PlanHelpers.isPeriodic), I'll rebuild the DayAmount from ActivityPlanKt.dayItem. It keeps the logged amount but takes the required amount, tone and state from the day item: open, done, missed, or rest only on a non-due day. Non-periodic types keep the old path. The tests should pin down two things. A task due today and not done shows "0 / 0" and never "1 / 1". A fresh daily habit's page shows "بلا تسجيل" (no record) and not "راحة" (rest).